In the balance list fragment, the pull-to-load footer does not track whether more pages exist. After a short final page, or after the "all loaded" toast appears, the list still offers to load more. The footer should stop offering more data once everything has been fetched.

In ProxyBalanceHandler2, a non-empty result is appended to fragment.balances and the adapter is notified, but refreshListView's has-more state is never touched. Only an empty list calls setHasMoreData(false, 0). So a final page smaller than a full page leaves the footer saying more data exists, and the user has to trigger one more pointless load to reach the empty case. The branch that toasts R.string.all_loading has the same gap: it tells the user everything is loaded but leaves the footer active.

For the append case I'll derive the flag from the page itself by passing list.size() >= fragment.pageSize. A full page keeps paging on, and a short page ends it, which saves one extra request. I won't just set it to true, because that repeats the current problem. In the all_loading branch I'll set it to false next to the toast. One edge case remains: when the total is an exact multiple of pageSize, one more empty fetch is still needed, and the existing empty-list path handles that. A test should check that a full page leaves has-more on, a short page turns it off, and the all_loading path turns it off.